Two problems in the interactive print screen. First, the location lookup is unreliable. If the first fix that arrives has a latitude or longitude of exactly 0.0, it is rejected, but it still cancels the 5-second timeout. The screen then never reports that the lookup finished. The listener also keeps running, so a much later fix can still change the stored location. The lookup should time out unless a usable fix arrives, and it should stop listening once it times out. Second, a mail action whose value is only an address crashes. It should open the mail chooser with an empty subject.

In requestLocation, the current code starts a Timer that calls onLocationTimeout after 5000 ms. It also registers a LocationListener with a minTime and minDistance of 0. The first thing onLocationChanged does is cancel and purge that timer, before it checks anything. Only after that does it check whether latitude and longitude are both non-zero. A fix with a zero coordinate returns early, and then neither the timeout nor onLocationFound is ever called. The caller is left waiting forever. Separately, when the timeout does fire, the timer task cancels the timer but never removes the listener. Updates keep coming, and a fix that arrives late still calls onLocationFound after the caller has already moved on.

To fix this, I'll move the cancel and purge of the timer inside the branch that accepts the fix, next to the existing removeUpdates(this). The timeout task also needs the listener so it can call locMan.removeUpdates on it. The listener is created after the task, and an anonymous class can only capture effectively-final locals. So I'll declare a one-element LocationListener array before scheduling, and assign into it inline at the requestLocationUpdates call. That assignment happens before the 5 s delay is up, so the task will find the listener set. An alternative is to make the listener a field, but that spreads per-request state into the fragment, which the holder avoids. The timer thread calls removeUpdates from off the main thread, which LocationManager accepts. The callback already has to post to the UI thread, as the comment says. I'll update the javadoc and the inline comments to say that only a usable fix cancels the timer.

For action case 16, the value is "address;subject". The current code takes the substring from id.length() + 1. When there is no ';', that start index is past the end of the value and substring throws. Clamping the start to the value's length with Math.min gives an empty subject and leaves the normal case unchanged.

Tests should pin down the following. A fix with a latitude of 0 arrives, and then a timeout follows: the launch event is reported once, no network listener remains, and no location is stored. A mail action whose data is only "sale@shop.example" produces a chooser intent with that address and an empty EXTRA_SUBJECT.